In the view models, the local variables holding what `execute(...)` returns are named like subscribers (`videosSubscriber`, `favouriteSubscriber`). They are actually `Disposable` handles, and each use case is also passed an inner class with the same name, such as `VideosSubscriber`. That makes the code misleading to read. The names should say what the values really are.

In `PlayerViewModel`, `loadVideos`-style code and `postFavourite` call `setParams(...).subscribeOn(...).execute(new XSubscriber())`. They store the result in a `Disposable` local named `videosSubscriber` or `favouriteSubscriber`, then add it to `disposables`. The declared type is already `Disposable`. The name clashes in meaning with the `VideosSubscriber` and `FavouriteSubscriber` instances passed to `execute`. A reader could easily think the subscriber object itself is being tracked. The same pattern appears in `SingleViewViewModel` (favourites, videos, news) and in `PrayerViewModel` (prayers), so I rename them all consistently to `xDisposable`.

This is a pure local rename. Each variable is used only on the next line, in `disposables.add(...)`, so nothing outside the method is affected and no behaviour changes. Renaming the inner subscriber classes instead would touch more code and lose their correct meaning. No new test is needed. Existing tests and the build should still pass unchanged.